The database name "messengerdb" and the messengerVersion value sent with each log ("1.1.2") are hard-coded literals inside individual classes. Shared values like these should come from one common place in the kit. That way a rename or version bump cannot drift between classes.

DatabaseHelper passes the literal "messengerdb" to the SQLiteOpenHelper constructor, alongside DB_VERSION. SubmitDataUtil builds each post body by adding a local string "1.1.2" as messengerVersion. The kit already has a ShareUtils package holding LogUtil. A constants holder there is the natural home for both values. I'll reference it from DatabaseHelper for the name and from SubmitDataUtil for the version. The other way is a private static field in each class. That still leaves the values scattered and would not help any future caller that needs the same name.

The main edge case is that the database file name must stay exactly "messengerdb". If it changes, existing installs open a fresh, empty database and any queued rows are lost. The new constant has to keep that value. A test should check that the helper opens the same file as before, and that the posted JSON still carries the expected messengerVersion. Meanwhile I'm tidying unused fields and renaming tableString to submitLog in ConsumerThread.